While items are being selected, the tab bar should lock the tabs other than the current one and unlock them when selection ends. In one of the two branches this goes wrong: tab 1 is toggled twice and the third tab (index 2) is never locked or unlocked. The user can still switch to that tab in the middle of a selection, which leaves the selection state inconsistent. Tabs 0 and 2 should both be locked and unlocked in that case.

The selection-state code in SelectionState toggles clickability on the TabLayout's tab views in four places. Two places set tabs clickable again and two set them not clickable. Each place has an if/else. The if branch acts on tab 1 among others. The else branch calls setClickable on tab 0 and then on tab 1 a second time. The second call is almost certainly a copy-paste slip. The else branch probably runs when tab 1 is the current tab, so the tabs to lock are 0 and 2. As written, tab 1 gets locked and tab 2 stays tappable during a selection. I still need to confirm that condition, but the duplicate index alone shows the intent.

The fix is to make that second call target tab 2 in all four places. That keeps the enable and disable paths symmetric, so nothing is left locked after selection ends. I am not restructuring the branches or looping over all tabs, because the if branch deliberately treats tab 1 differently and I want the smallest change. This assumes the layout always has at least three tabs, or getTabAt(2) returns null. The else branch is only reached in a three-tab layout, which I should confirm. A test should put the screen in the else-branch case, start a selection, and check that tabs 0 and 2 are not clickable and the current tab is untouched. After the selection is cleared, both tabs should be clickable again.